CallbackInvoker is a generic wrapper that passes a Function0 into a Function1, but its fields are named `$onAddLink` and `$onToggleSearch`, as if it only served one screen. Those names mislead anyone who reuses or reads it elsewhere. The field names should describe their roles in general terms, with behavior left exactly as it is.

Today CallbackInvoker stores a Function1 and a Function0 and, when invoked, calls the Function1 with the Function0 as its argument. It does this in both the `variant` 0 case and the default case. Nothing in the class is about links or search, so the names `$onAddLink` and `$onToggleSearch` probably come from one call site and say nothing true about the general case. I'll rename them to `$onSelect` and `$action`. That reads as "hand this action to the selection handler," and it fits the similar generic naming going into StringCallback's `$callback`.

This is a rename only. The constructor signature, parameter order, the `variant` field and both switch branches keep the same logic. The fields are public, so any code that reads `$onAddLink` or `$onToggleSearch` directly still needs a look and an update. A test should check that invoking an instance, with variant 0 and with another value, calls the Function1 once with the Function0 passed in.